The date helper class no longer builds against the shared date utilities. Day differences are now computed as an extension on a date, and the custom-date builder takes the offset as "minus days" rather than a signed count. The class's range, comparison and day-count methods need to work again with the same results as before, because calendar and tour search screens depend on them.

Four places in DateTool use the free-standing diffBetweenDays(a, b): the two range builders that work from defDate and startDate, the minDate range builder, and the day-count method that parses dateFrom and dateTo. I rewrite each as a.diffBetweenDays(b) and keep the same receiver and argument, so the sign of the result does not change. The day-count method still returns 0 when either parse gives null or throws. Callers may read that as two equal days, but this change leaves that as it is. Other callers, such as the calendar adapter's 30-day range check, move to the extension in the same way.

The trickier call is in isCurrentOrBeforeDate. It passed diffCount to DateUtil.getCustomDate as a signed offset. The builder now takes minusDays, so I pass -diffCount to shift the date in the same direction as before. I assume minusDays subtracts its value, but that still needs a check against DateUtil. A zero offset behaves the same either way. The tour price use case now calls this method with diffCount = 2, so a test should check that a dateFrom exactly two days after minStartDate still counts as current-or-before, and that one day later does not. A second test should show that the day count between two parsed dates matches the old values.